On the post-send screen, once pictures are added, the settings rows below them (such as the location row) can end up overlapping the picture grid instead of starting beneath it. The rows should always sit below the pictures, in both the text-only layout and the layout with photos, so users can see and tap them.

`updateListMargin` positions `llSettingContainer` by setting its top margin in pixels. For the photo layout, that margin is the top offset (`TOP_MARGIN_DP`), plus a 40dp search bar, plus `PHOTO_ITEM_HEIGHT_DP` for each row in `current_line_cnt`. Every conversion goes through `ScreenUtils.dp2pxSystem`, which probably reads the system-wide display metrics. The views themselves are laid out with the activity's resources. If the app adjusts density for this activity, as screen-adaptation setups often do, the two scales disagree. The computed margin then comes out smaller than the real height of `recyclerViewPic`, so the rows start on top of it.

I could restructure the layout so the rows are anchored below the grid by a layout rule instead of a computed margin. That is a bigger change, and the row-count logic already assumes explicit margins. Converting with the activity's own metrics via `ScreenUtils.dp2px(this, …)` makes the arithmetic match what is drawn. I'll switch all three conversions, including the ones the text-only branch relies on, so the two layouts stay consistent. Other callers of `dp2pxSystem` may have the same mismatch and still need a look.

The test should open the send screen with pictures, fill in the content, and then assert that the top of `llSettingContainer` is at or below the bottom of `recyclerViewPic`.